The weather cache model no longer builds. The rest of the app has moved off the old API-key and provider settings classes onto the new locale and weather configuration. The address, weather response and hourly forecast models have also renamed their accessors. WeatherData still uses the old names everywhere.

Bring WeatherData in line so it compiles and behaves as before. Staleness checks must still notice a change of language or weather source. Successful fetches must record the same metadata. Hourly lookups and parceling must keep working.

Right now WeatherData reads the language from `ApiKeySettings.instance(context).language` and the source name and label from `ProviderSettings.instance(context)`. It does this in two places: `isUpdateRequired`, which compares them against the cached `lang` and `sourceName`, and the update path, which stores them after a successful response. The request builder still asks the address for `city`, `region` and `timeZone`. The response handling uses `isSuccessful`, `currentInstant`, `dailyForecasts`, `hourlyForecasts` and `stationIdRaw`. The hourly index keys on `validFromMillis` and checks `validToMillis`. Logging goes through `AppLog.i(logTagFor(this), ...)`. All of these now point at names that have moved, so the file is the odd one out.

The cause is the project-wide switch to `LocaleConfig` and `WeatherConfig`. LocationData and AqData already read `LocaleConfig.getInstance(context).languageCode` and `WeatherConfig.getInstance(context)` through `getSourceId()` and `aqSource`. I follow the same accessors here so the value I stamp into `sourceName` is the one LocationData reports as `weather_provider`, namely `getSourceId()`. Otherwise the staleness comparison could never match and every call would refetch. The label goes to `getSourceLabel()`. The language must be the same `languageCode` that goes into the request, or a cached entry would look stale forever.

The rest is a mapping of renames. On the request side, city becomes `address.locality`, region becomes `address.adminArea`, and the time zone now comes from `locationData.timeZone.id` rather than from the address. The distance helper becomes `UnitHelper.distanceKm`. The comment already says dist is in km against the refresh factor, so the comparison `dist > maxDelta` stays as it is. On the response side, `isSuccess`, `current`, `forecast`, `hourlyForecast` and `stationId` replace the old names. The blank-station fallback to `request.cacheKey()` via `nullIfBlank()` keeps working. For logging I switch to `AppLog.infoArgs` with the `logTag` extension, which KustomHttp already imports. I pass `current.toString()` so the `%s` argument is always a string, even when `current` is null. I considered wrapping the old config classes in adapters instead, but other callers have already moved, so keeping shims would only delay the cleanup.

I also have to keep the ordering intact. `lastUpdate`, the location and the metadata must change only after `isSuccess` passes. The hourly array swap and `hourlyMap.clear()` stay under one `synchronized(hourlyMap)` block, so the lazy rebuild keyed on `validFrom` sees the new data. The coverage check `validTo >= targetTime` keeps the boundary semantics: a 10:00–11:00 slot still matches 10:30 and not 11:30.

For parceling, I switch to the typed `readParcelable<WeatherDailyForecast>` and `readParcelable<WeatherHourlyForecast>` with `!!` instead of casting the untyped result. A null element still fails when the array is read, just with a terser error. The leading int flags and the length reads stay as they are, so the format matches what `writeToParcel` produces. I should check that the writer side still agrees with it.

A test should show that `isUpdateRequired` returns true when only the language code changes, and again when only the source id changes. It should return false when both match and the data is fresh and nearby. A successful fake response should store the `WeatherConfig` source id and label and the locale language. A blank station id should fall back to the cache key. A parcel round trip should preserve both forecast arrays and their null markers. The hourly lookup should cover the 10:00–11:00 slot against targets of 10:30 and 11:30.